The sign-in ViewModels and the sign-in helper objects keep a reference to the Activity that created them. ViewModels outlive configuration changes, so after a rotation they still point at the destroyed Activity. That leaks it, and it means later string lookups, preference reads and Firebase callbacks are tied to a dead screen. I want the long-lived sign-in state to depend only on the application context. Only the operations that actually need a live screen, such as phone verification, code entry, test auto-retrieve and Twitter sign-in, should get the current Activity at the moment they are called.

Right now SignInViewModel takes an Activity in its constructor and uses it everywhere. It builds editPhoneNumberPrompt and testPhoneNumber from string resources through it. It uses it for every preference getter and setter and for the lazy SignUtil. In onCleared it removes the stored provider, user id, username, email, phone number and profile picture keys. SignIn builds the model through singleArgViewModelFactory, passing `this`. SignInFragmentViewModel likewise holds the Activity and hands it to SignUtil. SignUtil in turn passes it to TwitterSignInUtil. Because the ViewModelProvider keeps these instances across configuration changes, the first Activity stays reachable for as long as the sign-in flow lives.

Most of these uses don't need an Activity at all. getString, shared preferences, GoogleSignIn.getClient and Toast.makeText all accept a plain Context. So the constructor argument becomes Application, whose lifetime outlasts the ViewModel's, and SignUtil takes a Context. The places that truly need a screen are the phone-auth request, signInWithPhoneAuthCredential (it uses addOnCompleteListener(activity) so the listener is scoped to a live Activity), verifyEnteredCode, testPhoneAutoRetrieve, and Twitter's initiateSignIn. These take the Activity as a method parameter instead. The fragments supply requireActivity() at call time, so it is always the current one.

The code suggests other options, and I'm rejecting them. Switching to AndroidViewModel would drop the existing singleArgViewModelFactory pattern and touch more plumbing for no gain, since passing Application through the same factory works. Wrapping the Activity in a WeakReference would keep the stale-screen problem and just make it fail silently. Passing the Activity per call keeps the dependency honest and short-lived.

There are some edge cases. The callbacks object in requestVerificationCode captures the activity parameter, and onVerificationCompleted forwards it to signInWithPhoneAuthCredential. A reference therefore persists while verification is pending. With a 20-second VERIFICATION_TIMEOUT_IN_SECONDS that is bounded, but a rotation mid-verification would complete against the old Activity; the activity-scoped complete listener should at least not fire after that Activity stops. verifyEnteredCode still reads the lateinit storedVerificationId, so calling it before onCodeSent throws exactly as before. That is unchanged by this work. The getSharedPreferences extension in the utility package has to be callable on an Application; it is probably defined on Context, but that still needs a look. The Toast in SignUtil will now use a non-Activity Context, which is fine for a short toast.

Beyond this file, SignInFragmentViewModel and SignUtil switch their constructor types. TwitterSignInUtil loses its Activity field and initiateSignIn gains an Activity parameter. SignIn passes `application` to the factory, and SignInFragment passes requireActivity().application. CollectPhoneNumber and VerificationCode pass requireActivity() to requestVerificationCode and verifyEnteredCode. Whoever calls testPhoneAutoRetrieve also needs updating, which I still have to track down. Any remaining Activity uses inside SignUtil, such as launching Google or Facebook sign-in, probably need the same treatment and should be checked.

A test should pin down several things. SignInViewModel can be constructed from an Application alone. Each setter/getter pair round-trips through preferences, with a null username or email reading back as an empty string. onCleared clears all six keys. An instrumented check that rotates SignIn during the flow should confirm the original Activity is no longer retained by the ViewModels. It should also confirm that verification and Twitter sign-in still complete using the Activity passed at call time.